After a rest plan passes review, a leader who opens it from their own rest list and taps a day in the plan's calendar does not get the list of people resting that day. The leader should see that day's staff, as the reviewer does.

The test currently stops once the audit dialog submits and the plan's status becomes 2. Nothing checks what the leader sees afterwards. The leader opens RestListActivity, taps the first row and lands in RestPlanDetailActivity, where the calendar in R.id.recycleview should fill R.id.check_person_view with the people on the tapped day. That panel probably does not appear, or is empty, for the leader's own view of an approved plan. The fix most likely lives in the detail activity or its adapter, which I still need to look at, probably in how the view is picked from the opening path or the plan status.

To pin this down I extend the same test instead of starting a new one, because the approved plan is already set up. The calendar grid begins with blank cells: CalendarUtils.getPrevMonthLastWeekday minus one, worked out from the plan's year and month. So I tap the cell at blanks + 4, which is a real day and not padding, and assert that check_person_view's adapter holds 2 items. I wait for that view to exist before tapping, so the assertion does not race the activity's loading.